The bottom popup room picker can emit "showChange" with out-of-range floor or building values when its option lists are still empty, which probably errors or reports bad data. Also, a time-change state lingers from an earlier opening. Reopening should reset it, and closing with no options loaded should emit nothing.

When the popup becomes visible, the watcher copies recordRoomDict into nowValue, but it leaves isTimeChange as it was. A later close can then take the tempValue branch instead of nowValue, based on a change made during a previous opening. I'll reset isTimeChange to false in that same visible branch, so each opening starts clean.

The close path builds PickerBack by indexing roomFloor[nowValue[0]] and roomBuilding[nowValue[1]]. If either list is empty, for example before data has loaded, that indexing probably fails or yields nothing useful. I'll return early when roomFloor or roomBuilding is empty and skip the emit. That is simpler than bounds-checking each index, though indices out of range on non-empty lists still go unguarded. Tests should cover: closing with empty lists emits nothing, and reopening after a time change emits nowValue rather than the stale tempValue.